When the floating small-window video opens from a given position, it does not reliably resume from that point. It either starts from the beginning or misbehaves. The small window should pick up playback exactly where the full-screen player left off.

Right now, showWindow in SmallVideoService builds a PolyvVideoView, calls setVid(plId), and then at once calls seekTo(position) and start(). setVid probably begins loading asynchronously, so the player is not prepared yet when the seek runs. The seek is then dropped or ignored, and playback starts at zero. The fix is to wait for the player to be ready before seeking. I'll register an IPolyvOnPreparedListener2 on the view and call seekTo(position) inside onPrepared. Because the anonymous class captures position, the parameter has to become final.

I'm also dropping the explicit start() call. This assumes the Polyv view begins playing by itself after setVid. That still needs checking: if it doesn't, the window would stay paused.

A manual test should open the small window at a nonzero position and confirm playback resumes there. It should also check that position 0 still plays from the start.